In the separated speciality list, fast scrolling and section lookup land in the wrong place. Jumping to a section does not go to that section's header, and positions are reported as belonging to the next section. Section jumps should land on the section's header, and each row, header included, should report the section it sits under.

Each section occupies one header row followed by its items. With sections of 2 and 1 items, rows 0 to 2 belong to section 0 and rows 3 and 4 belong to section 1. `getPositionForSection` starts at 1 and adds only the item counts of earlier sections, so it skips their headers. For section 0 it returns 1, which is the first item rather than the header. For later sections it falls short by one row for every earlier header after the first. `getSectionForPosition` also starts at 1, and it increments `index` before the `count > position` check, so it answers one section too high for every row except the headers of later sections. Position 0 yields 1.

I will start both counters at 0. `getPositionForSection` will add `adapter.getCount() + 1` for each earlier section. `getSectionForPosition` will increment `index` only after the break check. The existing comments need rewriting to match.

One edge case: a position past the last row makes `getSectionForPosition` return the number of sections. That is one past the last valid index, so callers probably need checking.

A test should use the 2-and-1 layout. It should expect positions 0, 3 and 5 for sections 0, 1 and 2, and sections 0, 0, 0, 1 and 1 for rows 0 to 4.